Across the customer and upload screens, local names are placeholders that say nothing: click listeners take `arg0`, handler constructors take `L`, and the application object is held as `testApplication` even though it is the live app. This makes the code harder to read and review. The wanted outcome is that these names describe what they hold, with no change in behaviour.

In CustomerAddNewOldActivity, the back button's `onClick(View arg0)` ignores its parameter and only finishes the activity. Inside the submit thread, the cast application is named `testApplication`, and its only use is to supply `session_username` to the `Hashtable`. `MyHandler(Looper L)` just passes the looper on to `super`. None of these names says what the value is. `testApplication` is the worst, because it suggests a test double when it is the real `pubApplication`.

I rename them to `v`, `app` and `looper`. These follow the usual Android conventions, and `v` already appears in other listeners in the sibling activities. I apply the same renames in CustomerAddActivity, SigninActivity, CustomerActivity, PhotoUploadActivity, CustomerUpdateActivity, CompetePhotoUploadActivity and CustomerDetailActivity, and rename `log` to `customerNode` in CustomerFindActivity, so the codebase ends up consistent.

In this file, every renamed name is either a parameter or a local, so nothing outside the file can depend on it. The null-user-name path still throws from `Hashtable.put` and is still reported as "-1". I still need to check that `app` does not shadow any field in these classes. No new test is needed. A build, plus a quick run through back, submit and the handler, is enough to confirm that nothing changed.